Every widget state update goes through a helper that casts the stored Glance state to WidgetPreferences. If the state is not that type, the cast throws and the update fails. Callers should be able to edit the stored preferences directly, with no unchecked cast.

Right now persistStateAndUpdateWidget calls updateAppWidgetState and casts the lambda's receiver to WidgetPreferences before handing it to the caller's transform. The comment in that code admits the cast throws if the stored state is anything else. The transform also returns a WidgetPreferences, and that return value is never written back, so its result only matters if the caller mutates the object in place. I'll change the parameter to (MutablePreferences) -> Unit. Callers then edit the MutablePreferences that Glance passes in. That matches what updateAppWidgetState actually provides and removes the cast entirely. Keeping a wrapper type with a safe cast would only hide the failure.

The IknowAppWidget().update call after persisting stays the same. Every caller that built or returned a WidgetPreferences has to change to mutate keys directly. The widget content actions are being reworked at the same time and probably call this helper. A test should confirm that a key written through the lambda is persisted and that the widget update still runs.